The background colour that a mini app's app.json sets for a page, a colour text such as "#F5F5F5", is ignored today. Every mini app page opens on the default window background, so pages do not look the way their authors configured them. When a page's config gives a background colour, the page should show it. When it gives none, the page should look as it does now.

ThemeUtils today turns the app's theme into plain values: the dark mode check and the themed main button drawable built from ThingTheme colours. The mini app config used to keep its pages as untyped objects. It now maps each page key to a typed page config that carries a title, a background colour and an orientation. The container page can already look up its page's config through getPageConfig, but nothing uses the colour yet. Since ThemeUtils is where theme values become views, I am putting the step there as a static helper that takes the activity, the page config and the mini app id. The id is unused for now.

I set the colour on the window's decor view rather than on the fragment's view. The fragment only draws a navigation bar inside a LinearLayout, so the colour has to fill the area behind the whole page. A null or empty colour returns early and leaves the window untouched. The helper reads the colour straight from the config, so the caller must pass a non-null config. I still need to check where the container page calls it. Tests should cover three cases: "#F5F5F5" colours the decor view, and a null or empty colour leaves the existing background unchanged.